The activity, calories, dashboard and workout screens each format their numbers through a different formatter call: formatNumber, formatSteps, formatCalories, formatValue, and an instance accessor. Consolidate these into one formatter object so counts and distances get consistent rounding and grouping, and update the calories detail screen to use it.

In this fragment, the calories detail screen formats the daily value and the goal value by calling format on DisplayValueFormatter.instance. The daily value is set only when realValue is above 0; otherwise the label is left blank. With no summary, maxValue stays 0, so the goal line reads 0. Elsewhere, the same formatter is reached through a differently named method on each screen. Replacing it with a single Kotlin object that offers format for counts and formatDistance for meters removes the instance accessor. The Kotlin call sites then call DisplayValueFormatter.format or formatDistance directly, and Java callers use INSTANCE.

The new format accepts a nullable Number and shows 0 for null. Passing realValue.toFloat() and maxValue.toFloat() therefore still works. Because format rounds to a whole number with digit grouping, a test should check that a fractional calorie value rounds as expected and that a zero goal renders "0" in the goal string.